On the unplanned service screen, the form sometimes accepts or saves the wrong chantier. In town mode, the chosen address is tracked by its position in the suggestion list. That list changes every time the driver types, so the saved chantier and its client can differ from the one shown. Typing an address without picking a suggestion can still pass, using an old or first suggestion. In client mode, a chantier belonging to a different client than the typed one is accepted. Both should be refused with the existing error messages, and nothing should be saved.

Today the town-mode address autocomplete remembers only an int, positionChantierAdresseDelay. The item-click listener stores the clicked position, reads the Chantier at that position from the adapter, and writes its name into the field. Changing the town in the spinner resets the position to 0 and clears the text. Later, both the validation step and the save step read the chantier back with getAdapter().getItem(positionChantierAdresseDelay). Validation only checks that this item is not null and that getClefChantier() is not 0. Save then takes the client id, client name and track-dechet flag from that same item.

The cause is that the adapter's contents are not stable. Each filtering pass replaces the list, so a position captured at pick time can point at a different chantier once the driver edits the text. When nothing has been picked, the position is either its old value or 0 after a town change. In that case validation silently takes whatever suggestion currently sits at that index. The typed text is never compared with anything. Separately, in client mode the chantier is looked up by name through getChantierByName, and nothing checks that it belongs to the client typed in spinnerClient.

I will keep the picked Chantier object itself in a field, chantierAdresseDelay, instead of the index. The click listener sets it, and the town listener sets it to null alongside clearing the text. I considered keeping the position and re-resolving it, or searching the current adapter for an item whose name matches the text. Both still depend on whatever the last filter left in the list, so neither is reliable. Looking the address up by name in the local chantier list is probably also wrong, because in town mode the chantier comes from the server suggestion. Holding the object avoids all of that.

Validation then checks three things: the stored chantier is not null, its key is not 0, and its getNomChantier() equals the trimmed field text. The name check catches a driver who picks a suggestion and then types over it. Save simply uses chantierAdresseDelay. It probably relies on validation having run first, since it calls getClefClientChantier() on the chantier without a null check; I will confirm that ordering. For client mode, I add a condition that the chantier's getClefClientChantier() matches the getClefClient() of getClientByName on the typed client. I still need to look at whether an unknown client is rejected earlier in the same method. If it is not, getClientByName could return null there.

Edge cases: a town change followed by validation must fail with the address error, because the field is now null. Picking, then clearing and retyping the exact same name, still passes, which seems acceptable. Trailing spaces are handled because the text is trimmed before comparison.

The tests should cover the following. A client-mode form with "Mairie de Lyon" and "Usine Nord" shows erreur_chantier_prestation_non_plannifie and saves no prestation. In town mode, picking the first suggestion still saves chantier 201 with client 101, "Chimie Rhone", and the track-dechet flag set. Picking and then typing "Usine Sud" over it shows erreur_adresse_prestation_non_plannifie and saves nothing. The shared town setup can move into a helper that returns the screen after the pick.